Every view lookup in StatMenuDialog and the other dialogs and fragments still casts its `findViewById` result, for example `(Button)` or `(RadioGroup)`. The casts are redundant with the generic `findViewById` and the IDE flags them as warnings. They should go, and behaviour must stay exactly the same.

In StatMenuDialog's setup, after `setContentView(R.layout.stat_menu_chooser)`, the fields `ok`, `cancel` and `statsChoice` are filled through explicit casts to Button and RadioGroup. Recent support libraries make `findViewById` generic, returning `<T extends View> T`. That means the compiler infers the type from the field being assigned, and the cast adds nothing but lint noise. The same pattern shows up in StatLegendDialog and in the fragments for admin, login, register, add player, edit and player, so I'll strip the casts across the whole project in one pass instead of one file at a time.

I'm not introducing view binding or a helper. Dropping the casts keeps the change mechanical and carries no risk. One thing to check is that each field's declared type still matches the real view in its layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing new needs testing beyond a clean compile and the dialog opening and handling clicks as before.